The game catalog screen currently has no test showing that it reflects which games the signed-in user has marked as favorites. The wanted behaviour is this: when a logged-in user opens the catalog, the app asks the backend for that user's favorites, and each listed game carries the right favorite state. This matters because the favorite markers are what users look at to find their games again. A quiet break in fetching or matching favorites would go unnoticed until users complained. A regression test should make that behaviour observable.

The existing test class builds its view models on a mock web server whose dispatcher answers a refresh-token path and gives a single fallback body for everything else, a payload of one item with id 8. Other tests in the class probably use that fallback as the favorites answer. The catalog screen's view model, TorveNiaFragmentViewModel, is not covered here at all. When it starts it needs a games catalog, the categories plus their games, and it also loads promo banners through BannerLoader. Neither request has a matching response today, so both would get the generic array and most likely fail to parse.

To test that favorites get applied, I extend the dispatcher. For the exact path "/v1//games" I return a catalog with one category "arcade" holding game_ids 7 and 8, and two games, Crash with id 7 and Dice with id 8. The double slash is odd, but it is the path the client apparently builds, so I match it exactly rather than with contains. A contains match would also catch "/v1//games/favorites", and that request has to keep falling through to the default payload of id 8. For any path starting with "/v1/promo/banners" I return an empty array so the banner loader settles without trouble. I leave the fallback as it is, because it already gives exactly the favorite set I need.

The test saves an AccessToken for user 42 so the favorites call runs as an authenticated user. It builds the view model from the shared interactor, fixture.userData, a BannerLoader backed by PromoRepository over PromoApi from the fixture's retrofit along with the wallets, settings and messages, plus resources and a ToastPresenter. It then calls onStart with the fixture owner. I rely on fixture.settle to wait until games has two entries instead of sleeping.

The test then pins down three things. First, the recorded requests include "GET /v1//games/favorites ", with the trailing space matching how the requests list appears to be formatted. Second, the first game, id 7, is not a favorite. Third, the second game, id 8, is a favorite. Checking both the negative and the positive case stops an implementation that marks every game from passing.